On the camera setting help screen, the icon that is drawn into the help text covers only the first character of its placeholder. With a multi-character placeholder such as "%s", the leftover characters still show beside the icon. The whole placeholder should be replaced by the icon so the help text reads cleanly.

setSpannedIcon loads the string for stringId and finds the first index of matcher. It then sets an ImageSpan from that index to index plus one. The span's end is fixed at one character and ignores the matcher's length. A one-character placeholder works, but "%s" at index 4 covers only index 4, and the "s" at index 5 still renders next to the icon. The fix is to end the span at location plus matcher.length(), so it covers exactly the matched text, which is index 4 to 6 in that example. The Javadoc also needs updating, since it currently describes the one-character behaviour.

There is one edge case. If matcher is not in the string, indexOf returns -1, and the span start would be invalid. That was already true before and is unchanged here, so callers probably need to pass placeholders that exist in the string. A test should check that the span's start and end match the placeholder's full range.